The search result list still imports ViewIds from app.core and reads the search highlight colour through ViewUtils.getAttrColor. Other support screens now use de.mimelix.yubee.ViewIds and one shared theme-colour helper. This adapter should use the same sources so it builds with them and highlights terms in the theme's colour.

SearchResultAdapter shows the plain title when there are no search terms. Otherwise it builds a SpannableString and highlights the terms with a background colour. It gets that colour from ViewUtils.getAttrColor with AttrIds.hs__searchHighlightColor, and it resolves view ids through app.core.ViewIds. SearchListAdapter, AttachmentAdapter and the new conversation code are moving to de.mimelix.yubee.ViewIds and ViewUtils.getThemeColor. If this adapter is left on the old names, it either stops building or resolves colours a different way. Whether getAttrColor survives still needs a check.

I'll make the smallest fix: swap the ViewIds import and call getThemeColor with the same attribute and the same context (holder.itemView's). I won't add a local colour helper here, because ResourceUtils and other callers already go through ViewUtils. The highlight rules stay as they are, matching SearchListAdapter. A test should confirm that with search terms the title gets a span in the theme's hs__searchHighlightColor, and that an empty or null term list gives plain text.